The Compose helpers in this code take their composer as `androidx.compose.runtime.a`. They check for an empty remember slot by comparing against `androidx.compose.runtime.a.a_2.a`. These names say nothing about their role. That makes the remember logic in `rememberViewModelState` and `rememberRouteState` hard to read and hard to check against the Compose runtime API. The code should use the real Compose names, `Composer` and its companion's empty sentinel, everywhere. Behaviour must not change, and signatures must stay consistent with the callers and interfaces that pass a composer.

Today both `rememberViewModelState` and `rememberRouteState` take a parameter typed `androidx.compose.runtime.a`. Each reads the slot with `composer.y()` and treats it as unset when it equals `androidx.compose.runtime.a.a_2.a`. In `rememberRouteState` the value is also rebuilt when `argsChanged` is true. The nested `a_2.a` is clearly the composer's "empty" sentinel, but nothing in the name says so. I want the parameter type to be `androidx.compose.runtime.Composer` and the sentinel to be `Composer.Companion.getEmpty()`, which is how the runtime API names them.

This is purely a naming change. The `x`/`y`/`s` calls, the keys passed to `x`, the `FlowProvider2` branch and the `argsChanged ||` condition all stay exactly as they are. The sentinel comparison must remain a reference equality against the same singleton, so first-composition behaviour is unchanged.

The composer type appears in public signatures, so it cannot be renamed in one file alone. The same rename has to reach `ComposeDestination.Content`, the lambda classes that cast their first `invoke` argument to the composer, and the lifecycle collectors. Those collectors should also return the state type as `MutableState` rather than `upe`. Any remaining callers still need a sweep so nothing passes or casts the old type. There is no new logic to test. A compile of the whole module, plus the existing tests that recompose with unchanged and changed `NavEntryArgs`, should show that the same instance is reused or rebuilt as before.